When a conversation partner is not in my contacts, or the app lacks the contacts permission, the app names them inconsistently. The conversation list shows a nicely formatted number such as "(202) 555-0998", but the open conversation's title bar shows the raw digits. Any other place that reads the partner's name gets nothing at all. I want every screen that names the other party to fall back to the same formatted phone number when no contact name is known, so the same person always looks the same throughout the app.

Today MessageParser.parse sets the other party's name to ContactLookup.findName(otherNumber) when lookUpNames is true, and to null otherwise. The lookup itself probably also returns null for numbers that are not in the contacts. The only place that covers for a missing name is ConvoAdapter. It checks TextUtils.isEmpty on getOtherName and formats getOtherNumber with AppUtils.formatPhoneNumber. The conversation screen's title takes a different path, and the test currently expects it to equal b[1] unformatted. So the fallback lives in one view, and every other reader of getOtherName sees either null or raw digits.

I'd rather fix this where the ConversationRequest is built than add the same fallback to each consumer. If MessageParser stores the formatted number whenever no contact name is found, every reader gets a usable display name. ConvoAdapter can then set convo_name straight from getOtherName, and its AppUtils import goes away. The conversation title should pick up the formatted number too, though I still need to check that its title really comes from the parsed name and not from some separate number source. The raw number stays available through getOtherNumber for sending and for server calls, so nothing that needs the digits is affected. One edge case is an item with no other_number, where optString yields an empty string. I'll have to confirm what formatPhoneNumber returns in that case.

The tests should pin the behaviour down. With lookUpNames false, and also with it true but before any contacts exist, parse on a row with other_number 2025550998 should now give "(202) 555-0998" as the name instead of null. After contacts are added it should still give "Ada". The conversation title should equal AppUtils.formatPhoneNumber(b[1]). While I'm in this file, I'll also type a longer message before the final "hello" in the credit-hint test. That probably shows the hint tracks the latest text and is not stuck on the first value.

The picture test currently fetches convos for the exact number 12025550998. The expectation now is that a message sent as +1 2025550998 shows up listed under the ten-digit number. So the test should list d[1]'s conversations and assert that other_number is "2025550998". That depends on how numbers get normalised outside this file, which I need to confirm.